The deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List), (String) or (Integer). These casts add noise and likely redundant-cast warnings. They should go, consistently across the model classes, with decoding behaviour unchanged.

In OfflineQuestion's deserialize loop, case 3 assigns options and case 4 assigns correctIndices from input.decodeSerializableElement. It passes the current value back in, which is null on the first occurrence and holds the earlier result if the element repeats. Each result is cast to List before assignment. The call is generic, so the assignment target should probably drive inference, and the cast adds nothing. The same pattern appears in Quiz, QuizDetail, OfflineQuizBank, QuizzesEnvelope, CourseBlog, CourseBlogCourse, SubmitResponse, SubmitResult and CveDetail. CveDetail's childSerializers also casts the result of getNullable, and that cast should go too.

I drop only the result casts. I keep the (DeserializationStrategy) casts on the serializer arguments because the lazy serializer arrays need them. A raw argument can make the call unchecked and erase its return type. So I must confirm that every edited site still compiles and assigns correctly. If one fails, I keep its cast. Tests should cover decoding lists and nullable fields, including a repeated key, and get the same results as before.